The suspend/resume frame classes, such as addToCacheFrame, store each function's locals in fields named by position (_0, _1, _syn0, _12 and so on). That makes them hard to read and easy to get wrong. Fields should carry the names of the locals they hold, so that save and restore code can be checked at a glance.

Today addToCacheFrame holds the function's locals in positional fields. _0 is the return value, _1 and _syn0 are the cache object and its flag, and there are gapped numbers like _9, _11, _12 and _15. The owning function writes these on suspend and reads them back on resume. An existing comment warns that the numbers on the two sides must match, because a local saved under one number and read under another resumes with the wrong value. Nothing but careful counting enforces that today. If I name each field after its local ($ret, jwtCache, jwtCache$impl, decodedJwt, payload, putResult, condition, logMessage, putError, keyValues), a mismatch becomes obvious on reading.

The types and the state field stay unchanged. Only the names change, so every reader and writer must move with them. That means the restore and save blocks in the owning classes, as in listener_jwt_auth_provider for preloadJwksToCacheFrame, and sibling frames like validateFromCacheFrame. The numbering comment also becomes obsolete. Tests should suspend mid-call and check that every local, the boolean flags included, comes back intact.